The draw detail screen has two brittle assumptions. When the selected country has no prize table, it falls back to prize group 65, which only suits one build of the app. The header labels for draw number, ball set and machine are passed as raw numeric resource ids written as strings, so they point at the wrong strings (or crash) once resources are regenerated. The fallback group should come from the build's own configuration, and the headers should resolve to the intended strings in every build. Misleading local names in the view model should also be cleaned up.

In `loadData`, the prize list for the selected country comes from `getPrizes(resultId, AppPreferences.selectedCountry.id, revisionId)`. If that is empty, the code retries with the literal group 65. A second list always uses group 1. The variables holding these are named `gmtPrizes` and `usaPrizes`, which describes one market rather than what they are: a local table and a national table. Group 65 is effectively that market's local group baked into shared code, so any other build of the app quietly falls back to the wrong table. The fallback belongs in build configuration. I'll read it from a per-build `BuildConfig` field so each variant supplies its own local group. That field has to exist in every build variant's Gradle config, which I still need to check, or compilation fails. I'm leaving group 1 for the national table alone, since nothing here suggests it varies by build.

The same 65 fallback is copied in the `getPrizeItems` extension in the util package, whose KDoc says it behaves "as the draw detail does". That helper has to switch to the same build field in the same change, or the two paths will disagree.

The additional-information headers are passed as the strings "2131952023", "2131952024" and "2131952032". These are generated resource ids written out by hand. They only match `screens_drawDetail_drawNumber`, `screens_drawDetail_ballSet` and `screens_drawDetail_machine` until the R class is regenerated with a different layout, after which the rows show unrelated text. I'll keep the string-typed contract of `addAdditionalInformation`, which the comment says treats these first three headers as resource ids. I'll pass `R.string.….toString()` so the value stays a decimal id string but is always the current one. Changing the signature to take an `@StringRes Int` would be cleaner. However, later rows pass literal headers through the same path, so that would ripple into the item model and the adapter. I'm not taking that on here.

There are smaller corrections too. `jackpotValue` actually holds `lastUpdated` (or now when null), not a jackpot, so I'll rename it to match what it carries into `ResultDetailItem`. In `loadAdvert`, the result of `repo.isDisabled()` is stored in `firebaseEnabled`, which reads backwards: `!firebaseEnabled` really means "not disabled". Renaming it to `disabled` keeps the logic identical but makes the condition read correctly. The `@Suppress("UNCHECKED_CAST")` on `loadData` covers no unchecked cast, so it can go. The raffle branch calls `lotteryRepository.getResult(id)?.result?.revisionId`, but `getResult` is used non-nullably elsewhere in the same function, so the safe calls are noise. I'll use plain access and keep the `?: 0L` for a null `revisionId`.

The edge cases to preserve are these. An empty selected-country list must still fall back, now to the configured group. A null `lastUpdated` must still become the current date. A raffle with a null id must still produce revision 0. None of these conditions change, only where the group number and the header ids come from.

On tests, the draw-detail UI test currently compares headers against `listOf(2131952023, 2131952024, 2131952032)` mapped through `getString`. That carries the same fragility and should use the three `R.string` references. It should pin down that the three header texts equal those resources and that the values are "1,234", "Set 7" and "Arcturus" in order. A test for the fallback would ideally seed prizes only under the build's local group and check that they appear when the selected country has none.